The category screen's code has misleading names. The list that feeds each category page is named as if it were for a grid view, but the categories are shown as pages in a pager. It should be renamed to match what it does, with no change in behaviour, so readers are not misled.

In `onCreateView`, the fragment copies the categories from `DataHolder`, inserts a blank `Category` at index 6, and picks the one to show with `position % 18`. The local list is called `categoriesForGridview`. Nothing here builds a grid. TapGestureListener works with a `ViewPager` named `categoriesPager`, so the name probably dates from an earlier layout. I will rename it to `categoriesForViewpager`, in line with the naming cleanup in the sibling classes: `sixtySecCounter`, `shareHandler`, `wordList` and `subscriptionIntent`.

This is a rename only. I will leave the insert at index 6 and the modulo 18 exactly as they are. The comments already state what they require: at least 6 shared entries before the insert, and at least 18 after it. Changing either belongs in a separate piece of work. A test should confirm that the same page maps to the same category as before, for example position 20 still showing entry 2. The `Log.e` output should also be unchanged.